The accessible wrappers for the AWT detail container and its sibling containers have no accessible context of their own, so assistive technologies cannot treat them as distinct window-like regions. Each container needs an accessible context that reports the window role, so screen readers present it as its own region.

Right now DetailContainerAwtAccessible implements Accessible and keeps an accessibleContext field that freePageResources sets back to null. Nothing in this file defines a context type that reports a specific role, so the container falls back to whatever generic container role AWT gives it. I want a public static nested class extending Container.AccessibleAWTContainer that overrides getAccessibleRole to return AccessibleRole.WINDOW. AccessibleAWTContainer is an inner class, so a static nested subclass must bind to an enclosing instance through a qualified superclass constructor call, detailContainerAwt.super(). I also keep that instance in a final field so later logic can reach it.

I am adding the same pattern to the group, grid, scroll pane, scrollable, simple, titled, item list and list item wrappers so they all behave the same way. I still need to check where each accessible context is actually created, so these new classes get used. A test should confirm that the context reports WINDOW and is bound to the container passed to its constructor.